The EasyAnt4Eclipse helper code has noise that compiler and IDE warnings flag. Some calls are fully qualified as java.lang.String.format when String.format would do. Some getAdapter results are cast even though the generic getAdapter already returns the requested type. This should be cleaned up across the plugin, with no change in behaviour, so real warnings stand out and the code reads plainly.

In this builder helper, the warnings for projects that are missing from the workspace are logged with java.lang.String.format. Both the else branch of the check that records LAST_BUILDS and the loop that collects deletedProjects do this. The qualification adds nothing, because java.lang is imported implicitly, unless something in scope shadows String. I should confirm there is no such local type before shortening it. In the selection loop, IAdaptable elements are turned into projects with (IProject) ((IAdaptable) element).getAdapter(IProject.class). The outer cast is redundant only if the target platform's IAdaptable declares the generic getAdapter that returns T. I'm relying on that. Against an older platform, dropping the cast would stop compiling. The inner cast to IAdaptable must stay, because the element is only known by its instanceof check.

I'm doing the same sweep in sibling classes: the nature helper and the dynamic-variables helper for the String.format qualification, and NewModuleConfigurationPage for its getAdapter cast. Other small tidy-ups go with it, such as folding a declaration into its assignment in IvyDEProjectConfiguration and returning the version directly in ExportBuildKitAction. None of these should alter any logged message or any control flow. Null adapters are still skipped by the existing project != null check. A test would at most check that the "does not exist" warning text is unchanged, and that a non-adaptable selection element still triggers no build.